When a network request from a page fails after the user has already left that page, the error handler still tries to show its toasts through a fragment that is no longer attached, which can crash the app. A late failure for a page that is gone should simply be dropped.

In BaseFragment, both the POST and GET error listeners call closeProgressDialog() and then go straight to showing toasts. The POST one toasts only when isRefresh is set. The GET one always shows http_error, and a refresh also shows load_fail. Those toasts call getActivity() and getString(). If the fragment is detached by the time Volley reports the error, getString() probably throws because there is no host. So I stop right after closeProgressDialog() when isAdded() is false. Keeping the dialog close before the check means a dialog that is still up gets cleaned up either way. Guarding each toast separately would also work, but it repeats the check and is easy to miss in new branches. An early return is simpler.

For the test, I build a HotFragment that is never attached and call its errorListener(false, true, "热点").onErrorResponse with a plain VolleyError. That should return without throwing. I should still check that closeProgressDialog() itself works on a detached fragment.